Tapping a club in the community menu grid opens the wrong detail page when the menu is on its second page. Every page counts its clubs from zero, so the first club on page two opens the same detail as the first club on page one. Each club should open its own detail page, whichever page of the menu it appears on.

When a grid item is clicked in community_b, the listener builds an Intent for community_club_detail and puts "Title" as i+"", where i is the position within that grid only. The menu is paged by vp_community_menu, with six clubs on the first page and two on the second. So page one sends "0" to "5" and page two sends "0" or "1", and the second page's clubs collide with the first two clubs of page one. The fix is to add the clubs of the earlier pages to the index: the current ViewPager page times six, plus i. The second page then sends "6" or "7".

The same listener exists in community_a, and it needs the same correction so both fragments agree. Using getCurrentItem() assumes the click always comes from the visible page, which seems right for a tap, and it assumes every earlier page holds exactly six items. It is worth checking that community_club_detail really reads "Title" as a global index from 0 to 7. A test should click the first club on page two and expect "6".